The continuation frames for suspending functions, such as the one for WorkRunner.run, build on a home-grown frame and resumable type instead of the standard Kotlin coroutine continuation. Because of this, they cannot interoperate with kotlinx.coroutines callers like FlowCollector.emit. These frames should be real Kotlin continuations.

SuspendContinuation currently extends app.suspendimpl.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion. It keeps the StateHolder in L$0 across the suspension point, along with result, label and the outer WorkRunner. The sibling frames in app.settings take app.suspend.Resumable as their completion. That means the whole chain lives in a parallel hierarchy that kotlinx.coroutines does not recognise. Code that needs kotlin.coroutines.Continuation, such as FlowCollector.emit, cannot be handed these frames.

I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Narrowing it to ContinuationImpl would be wrong, because any Continuation can be the caller. The fields stay as they are, so the state-machine code in WorkRunner.run should keep working. I still need to check that run builds the frame with a Continuation and that nothing else relies on ContinuationFrame methods. A test should suspend run, resume it, and confirm that the StateHolder in L$0 survives and that label moves forward.